Several screens show placeholder glyphs where real icons belong. These include the back arrow in the discover/store header, the settings gear beside it, and the check mark on the selected entry in a dropdown. The same is true of the other headers, the settings rows and the download queue buttons. The icons should be the real Material rounded ones, with the back arrow mirroring in right-to-left layouts. The screens should look finished and their buttons should be recognizable at a glance.

Right now every icon in this file is drawn from IconPainter.placeholder, which takes a string such as "Rounded.Check", "AutoMirrored.Rounded.ArrowBack" or "Rounded.Settings". The name only describes which icon was meant. What gets drawn is a placeholder vector, not the Material glyph. This happens in ClickHandler3, where the check is shown when selected is true, and in the Screen header row with its back and settings IconButtons. The content descriptions and tints are already correct, so only the image source is wrong.

The simplest fix is to use the Material icons library directly: Icons.Rounded.Check, Icons.Rounded.Settings and Icons.AutoMirrored.Rounded.ArrowBack, plus their imports. The back arrow has to come from the automirrored package so that it flips in RTL layouts. I could make the placeholder lookup resolve names to real vectors instead, but a string-to-icon table can fail silently. Referencing the vectors directly lets the compiler check each one. The call shape stays the same, because Icon already has an ImageVector overload. That keeps the stringResource(R.string.back) description, the null descriptions and the primary tint on the check.

The same substitution has to be made wherever placeholder is called. That covers the settings rows header, search and filter, the reorder arrows, the shared back header, and the download icons. The iconContent helper there should take an ImageVector instead of a name. The material-icons dependency, probably the extended set for FilterList and Cloud, needs checking in the build. Once every call site is gone, IconPainter can probably be deleted. A UI test should confirm the check appears only when selected, and that the back button still has its content description and fires onBack.